The product card holder on the Today screen, and its sibling view holders, reach the same shared helpers under different names. The debounced click helper, the holder string lookup and the center-crop image options each have more than one spelling: the crop options appear as ImageRequestOptions, ImageOptionsManager and GlideOptions.instance, and the string lookup sometimes takes the holder as an argument. Moving code between holders is error-prone, and each new holder copies whichever variant it sees first. The card holder should use one consistent set of helpers, like the other holders, with identical click, pin and price behaviour.

Right now the card holder loads its thumbnail with ImageRequestOptions.centerCropOptions. It formats the previous price through getStringFromHolder(R.string.price_format) and wires both the pin button and the whole item with setOnSingleClickListener. The neighbouring holders reach the same things differently. TodayPagerViewHolder passes the holder explicitly to getStringFromHolder and goes through NumberFormatter.instance. RankViewHolder uses GlideOptions.instance.centerCropOptions. StoreItemHolder uses ImageOptionsManager and startActivityFromHolder. SaleRankingViewHolder calls getAppComponentFromHolder().getEnvironment(). There is no behavioural bug here. The problem is that the same concept has several entry points.

I'm settling every holder on one vocabulary. Clicks go through onClick, string lookup through getString on the holder, and crop options through GlideOptions.getCenterCropOptions(). NumberFormatter is called directly, not through instance. I'm not adding another alias beside the old names, because that would make the spread worse. This file only needs its imports and four call sites renamed. The pin lambda still reads it.isSelected before the toggle and only vibrates when pinning. The strike-through flag is still ORed into prevPrice.paintFlags, and the item click still reports onTodayProductClicked with the same type and product. The crossfade transition and load target stay as they are.

The sibling holders have to move in the same pass, or the removed names will break their compilation. Any other callers of setOnSingleClickListener, getStringFromHolder or the old option holders in files I haven't touched still need a look. I also want to confirm that onClick keeps the same double-tap suppression that setOnSingleClickListener gave, since pin toggling relies on it. A test should check three things. A quick double tap on pin fires the listener once. Pinning vibrates and unpinning does not. The previous price text matches the price_format pattern.